Several fragments show a picked or captured image preview by calling a helper in androidx.core.widget whose class and method are both named "g". Nobody reading the call site can tell that it applies the app icon as a placeholder to a Glide request. The helper should have a descriptive name that says what it does, with identical behaviour at every call site.

Every image-result branch in this fragment currently hands R.drawable.appicon and a Glide request to androidx.core.widget.g.g, then calls into on the returned request. This covers the request code 189 gallery pick, the request code 1111 camera capture, and the branch above them that loads selectedImage. The same pattern repeats in CardCompleteFragment, AddBalanceFragment and CardRegistrationFragment. The class g is also the parameter type of the f(...) constructor, where the constructor's own comment says the argument is unused. From the call shape, the helper probably just sets the placeholder on the request and returns it, so into still chains.

I am renaming the class to UiHelpers and the method to withPlaceholder, keeping the argument order and return type. A shim that forwards the old name to the new one would keep the unclear name alive. Adding .placeholder inline at each site would duplicate the logic and might drift from what the helper does now. The rename has to reach every reference, including the f constructor signature and any other files that use g. Nothing in these fragments changes behaviour. A test should load an image into a view through withPlaceholder and assert the app icon placeholder is applied just as before.